The warehouse list fetch saves the raw server response to the local cache whenever the response is non-empty, even if it fails to parse or parses to an empty list. Bad responses can then overwrite good cached data. Cache the response only when it parsed into a usable, non-empty list.

In the success handler of the warehouse request in `FlowerWarehouseController`, `hcContent` is parsed with `JsonUtils.parseJson2List` into a list of `HouseResult`. The startup version is saved only when that list is non-null and non-empty and the version from `StartUpInfoConfiguration` is positive. After `callback.onSuccess(results)`, however, `savedWarehouseJson` is called whenever `hcContent` is non-empty. That means a malformed body, or one that parses to an empty or null list, still replaces the stored JSON. The version and the JSON cache can then drift apart, and a later load probably reads back garbage.

I will record whether parsing produced a non-empty list and gate the JSON save on that flag, keeping the empty-string check. I set the flag inside the try block only after the size check passes, so a thrown parse exception leaves it false. I keep the save after the callback, as it is now, so the caller's ordering does not change.

Tests should cover three cases: a valid non-empty response is cached, an empty JSON array is not cached, and an unparseable body is not cached. In all three, `onSuccess` should still be called.